UserProfileViewModel still imports DateFormatter, MoodViewModelLazy and LoginUseCase from short, meaningless packages, and exposes profileFlow as an app-specific ObservableState. Point it at the shared, readably named helpers and expose the profile as a standard coroutine StateFlow, so it matches the other view models.

Right now UserProfileViewModel builds its storeLazy through DateFormatter.lazy with LazyMode.SYNCHRONIZED and a MoodViewModelLazy of kind 27. It gets these from r8, x3 and z3. The same helpers now live in util.DateFormatter, initializers.MoodViewModelLazy and login.LoginUseCase, and another view model already imports the util and initializers versions. In the new MoodViewModelLazy, kind 27 still resolves the login use case from Koin, so the lazy keeps its meaning. The fix is to switch the imports rather than keep duplicate copies. The comment about storeLazy needing to be initialised before the constructor body calls getStore() still holds, because field order stays the same.

profileFlow becomes kotlinx StateFlow. util.DateFormatter has a stateIn helper that returns StateFlow, so the constructor code that builds the flow probably only needs its type to line up. It holds null until the preference data first maps to a value. I still need to check any callers that used ObservableState-specific members. A test should pin down that profileFlow starts at null and emits the mapped user once the preference store has data.